The feedback event mapper and the request-body converter that uses it build their JSON through types and members whose names say nothing: a JSON object class, a field holding its key/value map, a method that wraps a value as an element, a base element type and a null constant. That makes the payload code hard to read and review. I want these JSON helpers to carry clear, descriptive names wherever the event payloads are built. Every payload must serialize exactly as it does today, with the same keys, the same values and the same handling of nulls.

Today `EventMapper` implements `EventSerializer<d_2>`, and every map method follows the same pattern. It creates a `d_2`, calls `putTypeAndTimestamp`, and then writes further entries with `jsonObject.a.put(key, jsonObject.e(value))`. `putTypeAndTimestamp` writes "type" from `event.getType()` and "timestamp" from `feedbackFormat.format2(event.getTimestamp())`. `dashboardEventMap` always writes "from" and writes "dashboardId" from `event.trackId` only when that value is non-null. The paused, resumed, skipped and liked mappers write just "trackId". The played, stopped and ended mappers also write "totalPlayedSeconds" straight from `event.getPosition()`. `EventRequestBodyConverter` casts the visitor's result to `d_2`, falls back to `c_2.a` when the result is null, stores it under "event", and adds "batchId" only when it is non-null.

Nothing here misbehaves. The problem is readability. `d_2`, `.a`, `.e(...)`, `b_2` and `c_2.a` give a reader no hint that they mean a JSON object, its member map, "wrap this value as an element", the element supertype and the JSON null singleton. So I'm renaming them to `JsonObject`, `members`, `createJsonElement`, `JsonElement` and `JsonNull.INSTANCE`. With those names the mappers read as what they are: small, flat payload builders.

I'm doing a straight rename and not introducing a helper such as a `put(key, value)` convenience on the object or a shared builder for the repeated trackId/totalPlayedSeconds shape. Both are tempting, because the four "trackId only" mappers and the three "trackId plus seconds" mappers are identical. But folding them together would change structure at the same time as names, which makes the review harder and makes any behaviour shift harder to spot. Keeping `members.put` with `createJsonElement` one-for-one with the old calls means each line can be checked mechanically.

The behaviour I must keep matters most in the null-sensitive spots. "dashboardId" stays conditional on `trackId != null`, and "from" stays unconditional. In the converter, "batchId" stays conditional, and a null mapping still writes "event" holding the JSON null constant rather than skipping the key. The cast in the converter now targets `JsonObject`, so the mapper's result still has to be a JSON object or null. The mapper methods keep returning `Object`, which suits the visitor contract.

The declaring classes in the `json` package have to be renamed along with their field and method, and the converter's imports and local types must follow. Probably other callers of the old names exist elsewhere in the project, and I need a full search for `d_2`, `b_2`, `c_2` and the `.a`/`.e` accesses on them. I also need to check whether `.a` or `.e` on these types are used for other purposes, for example by `toString` serialization. A leftover reference would fail to compile, so the build itself is a good net, but reflective or string-based uses would not be caught that way and need a look.

A test should pin the serialized output of each mapper for representative events. The key set and values for type, timestamp, trackId, totalPlayedSeconds and from need checking. So do the cases where "dashboardId" is present and where it is absent. On the converter side, a batch with a null mapping should produce an "event" JSON null, and a batch with a null `batchId` should omit that key. Comparing the JSON strings before and after the rename is the clearest evidence that only the names changed.